Several methods in the my-projects fragment declare their reactive pipelines with the unclear type name `y`. It does not describe what the value is, and it gets in the way of building and reading the code. The affected places are loading ideas, deleting an idea, saving merged notes, photos and wall types, and the delete path taken when spaces are disabled. In each, the value is the RxJava `Observable` that the right-hand side builds and then subscribes to. These locals should carry that real type so the fragment compiles against RxJava and the reader can see what each pipeline produces. Runtime behaviour must not change.

Today each of these methods builds a pipeline and stores it in a local typed as `y`. Some pipelines start from `io.reactivex.Observable.fromCallable(...)` with `subscribeOn` and `observeOn` chained on. Others come from a view-model or repository method, such as `updateFavouriteColors()` or `ideaRepository.saveWallType(mergedWalls)`. The next statement calls `doOnNext(...)` or `doOnComplete(...)` and then `subscribe()` on that local, and stores the result in an `io.reactivex.disposables.Disposable` that goes into `disposables`. What `y` refers to is unclear. Its name says nothing, and the calls made on it are plainly RxJava `Observable` operators. So the declared type is the only thing out of step with the code around it.

The fix is to declare each local as `Observable`. For the `fromCallable` chains this is exactly what the expression returns. For `updateFavouriteColors()` and `saveWallType(...)` I still need to confirm the return types. If either returns a `Completable`, or some other reactive type, then declaring it as `Observable` would not compile. In that case the declaration has to follow whatever the method really returns. `doOnComplete` exists on several RxJava types, so that call alone does not settle it for `loadIdeas`.

I am choosing the bare name `Observable` rather than repeating the fully qualified `io.reactivex.Observable` that appears on the right-hand side. That keeps the declarations short. It does mean the fragment needs an `import io.reactivex.Observable`, which I still need to check and add if it is missing. I am also leaving the type raw rather than adding generic parameters, such as `Observable<Boolean>`. The callables and repository methods may not expose precise element types. Guessing one could introduce cast errors, and a raw type is enough for `doOnNext` and `subscribe` to resolve as they do now. The fully qualified names on the right-hand side can stay as they are. They are harmless, and changing them is outside this task.

The same `y` declaration pattern appears in other classes that work with this fragment. That includes the space lookup and delete-project callbacks, the asset response callback, the action click listener and the idea details fragment. They should all get the same treatment in one go, so nothing still refers to the unclear type. In `MyIdeaTaskRunner` there is also a `c_2` local, which should become `Disposable`. That class imports `io.reactivex.internal.functions.a_2`, which looks unused once these locals are fixed and should probably go.

Behaviour has to stay identical. Schedulers, consumers and disposal are untouched, so the main proof is that the module compiles. I also want a quick test around deleting an idea: the progress bar becomes visible, the `fromCallable` pipeline runs on the trampoline scheduler, and the resulting disposable lands in `disposables`. A similar check for the merged notes save would confirm that the retyped locals still subscribe and register exactly as before.